On the category sub-list page, the 体育 category behaves differently from the other category pages. Its built-in book list is looked up under 竞技 instead of 体育, so it does not match what the other pages show. Separately, once the page's view is destroyed and made again, it loads nothing. Both should work like the other category pages.

Right now `onFragmentCreated` reads `major` from the arguments and, when it equals 体育, overwrites it with 竞技. That overwritten value then feeds both the server request and the asset lookup. The server wants 竞技, but the built-in list lives under extraData/体育.json, as it does on the other pages. So the single early rewrite is wrong for one of its two uses. I'll keep `major` as 体育 and do the translation to 竞技 only when building the request, in `getData`. That part of `getData` still needs a look to confirm it maps the name, or it needs adding. The comment should say where each name is used. `TextUtils` then has no other use here, so its import goes.

The second problem is in `onDestroyView`. It calls `dispose()` on `mCompositeDisposable`, and a disposed composite immediately disposes anything added to it later. When the fragment's view is recreated, every new subscription dies at once and nothing loads. `clear()` drops the current subscriptions but keeps the composite usable, which matches the fix in `FenLeiMaleFragment`.

A test should check two things. The 体育 page should show the asset books from 体育.json while the request still goes out for 竞技. A recreated view should load books again.